The red packet view won't compile. When the red packet Lottie animation is loaded from its zip file, the code registers the completion callback through a call named `f`. That name is unclear and does not resolve to a proper listener registration on the Lottie task. The animation should load and display, and the streams should close once loading finishes.

In RedPacketView, the code opens a FileInputStream on the zip that ConfigConstant.lottieMap[4] names under lottiePath. It wraps that stream in a ZipInputStream and passes it to LottieCompositionFactory.fromZipStream with the model name as the cache key. The result is a task, and the callback should run when the composition is ready. That callback sets the composition on binding?.lottieRedPacket and closes both streams. Right now the callback is attached with `.f`, which is not a meaningful method on that task. The fix is to use addListener, which takes the composition and keeps the existing lambda body unchanged.

The lambda still only runs on success. If parsing fails, the streams are probably never closed, and a failure listener may be worth a separate look. The other files changing alongside this one probably contain the same odd call and need the same fix. A test should check that the view compiles, that the composition is applied, and that both streams are closed after a successful load.